The night clock and the screen light misbehave in several ways. Picking a launch time earlier than now books an alarm for a moment already past, so it goes off at once instead of tomorrow. Turning auto-launch off leaves the booked alarm in place. After midnight the date and weekday keep showing the launch day. Whether the clock counts the hour as PM seems to depend on the device language. The clock keeps ticking after its screen is destroyed. At low density the screen light seems to gain extra ad views on pause and resume. Each of these needs fixing and covering by tests.

My part is the screen tests. The NightClock fixes sit elsewhere: the picker moving a past moment to the next day, the auto-launch toggle cancelling the booked launch alarm, and checktime re-reading the day on each tick. My tests must pin those fixes and the other behaviours in the task, so a later regression shows up. The test class already saves the default time zone and restores it after each test. I want to run one test under a Korean locale, so it has to save and restore the default Locale the same way. Otherwise the locale leaks into the tests that follow and breaks their date formatting.

For the alarm I set auto_launch on with a saved time of 22:30 and a local time of 21, then launch NightClock. The next scheduled alarm should fall today at 22:30. Then I drive the settings popup: tap btn_settings, tap ll_launch_time in the popup content, set the TimePickerDialog to 6:45 and press its positive button. Since 6:45 is earlier than 21:00, the alarm must land tomorrow at 6:45. To compare dates without hard-coding them I want a small helper. It takes an offset in days from today plus an hour and minute, and formats the result as yyyy-MM-dd HH:mm. Comparing at minute precision also avoids the leftover seconds and milliseconds the picker keeps from when it opened. Finally, tapping auto_launch to turn it off must leave the scheduled alarm list empty. That depends on the cancel using the same request code and intent as the booking, which the NightClock side has to get right.

For the language and midnight case I set Locale.KOREA and a local time of 23, launch, and let the looper run a second. At 23:00 the display should be lit, which only holds if the PM check no longer reads a locale-formatted marker. The Locale import going away from NightClock suggests that fix. I then shift the default time zone an hour ahead with a SimpleTimeZone and idle a minute. The displayed hour and minute should read 12:00, the lit state should turn off, and the calander text should match today's date as dd-MM-yyyy. Because the zone shifted, "today" is the new day. That pins the re-read of the day on each tick rather than once at start.

The same test covers stopping. I pause, stop and destroy the controller, clear texttimefront, and idle two minutes. If the text stays empty, no tick ran after destroy. That is more direct than reaching into the handler. Clearing the text first matters, because without it a stale value could pass by accident.

For the ad view I run ScreenActivity under an ldpi qualifier, then pause and resume, and expect nativeLayout to hold exactly one child. I suspect onResume adds a fresh ad view at low density without removing the old one. The child count is the visible outcome either way. The cast needs a ViewGroup import.

Edge cases to keep in mind: the alarm helper builds its calendar from the current instant, so a run very near midnight could drift. The fixed local times from localTime make that unlikely. The time zone trick relies on Calendar.getInstance picking up the new default on each tick, which is probably how checktime reads it. That still needs a look.